A keypad whose saved state is restored in editor mode and then shown can be hidden before its editor view exists. That path has no coverage, so a regression could leave the keypad stuck showing or crash. It needs a test proving hide still works there.

The existing tests build a SecureKeypad around a FieldHolder and drive key presses, but none go through restoreState. Restoring a Bundle with "needTextView" set to true probably switches the keypad into editor mode. In that mode hide() likely touches an editor text view that is only created later. If show() is followed at once by hide(), the keypad may never have made that view. So hide() could fail on a missing reference, or return early and leave isShowing() true. I still need to check how hide() treats that view now.

Only this test file changes, so I am pinning the behaviour, not changing SecureKeypad. The test restores state with "needTextView" true, calls show() and then hide() straight away, and asserts isShowing() is false. That covers both the crash and the stuck-visible outcome. It needs assertFalse and Bundle as new imports.